DispatchingClickListener is hard to read because its locals and constructor parameters have meaningless names. The constructor takes obj, i, obj2 and obj3, and the branches juggle view2, view4, str2, str5, str9 and similar. The Javadoc already warns that the argument order (owner, type, first, second) differs from the field order, but the parameter names give no help in following that warning. I want these names to say what they hold, so that adding a call site or changing a branch does not mean working out which string is the selected tab and which is the tapped one. Behaviour must stay exactly as it is.

The constructor stores four values into type, owner, first and second. Its parameters are obj, i, obj2 and obj3, so a reader has to compare the assignments against the Javadoc to confirm the order. If I name the parameters owner, type, first and second, the signature becomes its own documentation of the order the comment warns about. The fields need the explicit this. prefix anyway, so the shadowing is harmless.

Inside onClick the same shapes repeat across types. Each one looks up the previously selected view holder through findViewHolderForAdapterPosition(selectedPosition) and resets its container to white, or hides it for the sticker case. It marks the tapped holder. Then it compares the adapter's stored selection against the tapped value cast from this.second. In the font tool and border branches, equal values go to tabSelectListener and different ones go to itemClickListener, and the adapter's selectedTab and selectedPosition are updated afterwards. The numbered names hide which string is which. Names like view2, view4 and view5 say nothing about what they hold. I'll use container for the fetched view in every branch. I'll use selectedTab for the adapter's current tab and tabName for the tapped one. In the TextEffectAdapter branch, str2 becomes effectName. In the sticker branch, str2 becomes selectedPath, and in the corner/color branch str3 and str4 become selectedImage and image.

Reusing the same name, container, in several branches is fine only if each declaration sits in its own block scope. I need to check that none of these branches shares an enclosing block with another declaration of the same name. Each branch lives inside its own if body within a switch case, so that should hold, but the compiler will confirm it. The same applies to selectedTab and tabName, which appear in two branches. In the sticker branch there is already a local called str that I'm leaving alone, and selectedPath doesn't collide with it. I'm deliberately keeping a few leftovers, such as str3, str7 and str10, which are assigned and never used. Removing them is a separate cleanup, and I want this change to be a pure rename that is trivially reviewable.

I could rename the fields to match the call-site order instead, or reorder the constructor parameters. Either would ripple into every call site and risk swapping arguments silently, since most are Object. Renaming only parameters and locals leaves the public signature's types and order intact, so no caller changes.

The edge cases are all about not perturbing logic. Null checks stay on the same values. The equals receiver stays the adapter's stored selection rather than the tapped value, so a null tapped value still just compares unequal. The sticker branch keeps sending no event when selectedPath is null. The corner branch still updates selectedImage and ColorDefaults.label only when isPremium is set.

Since this is a rename, there is no new behaviour to test. Any existing click tests should pass unchanged. If I add coverage, it should pin down the tab dispatch rule. Tapping the already selected tab should call tabSelectListener with the tab name, and tapping a different one should call itemClickListener with the binding position and name. In both cases selectedTab and selectedPosition should be updated afterwards. For the corner branch, a test should show that a non-premium pick notifies the listener but leaves selectedImage unchanged.